The camera color-picking screen, like several other activities in the app, calls the utility library through short, unreadable names such as `x.c`, `x.d`, `n.e` and `ToastUtils.c`. Nobody can tell what these calls do without looking them up, so reviewing and maintaining this screen is slow and error-prone. The screen should use the library's normal, descriptive API for toasts, collection checks and image saving, and it should behave exactly as it does today: same toast, same bitmap handling, and same conditions for skipping a save.

In the camera color activity the utility calls all go through opaque names. When a seventh color is attempted, `ToastUtils.c` shows the max-six-colors tip. After capture, `x.c(bmp)` guards the rotation step, and `x.d(rotated, filePath, PNG)` writes the file. In `saveRecord`, `n.e(mColorList)` returns early when nothing has been picked. The intent is clear only from context, so I'll switch these to `ToastUtils.showShort`, `ImageUtils.save` and `CollectionUtils.isEmpty`. Those match how the sibling activities (PhotoColor, Paint, FunnyDetail) are being rewritten, where `c` becomes `showShort` and `b` becomes `showLong`.

For the rotation guard I'll write the check out inline: `bmp` is non-null with non-zero width and height. I won't depend on another helper name for it. That keeps the condition readable right where the 90-degree rotation happens, and it keeps today's meaning of "empty bitmap". `rotated` can still be null when the decode fails, and it is passed to `ImageUtils.save` unchanged. I'm keeping that behavior as it is, though it's probably worth a separate look at whether save copes with a null bitmap. The imports change from `n` and `x` to `CollectionUtils` and `ImageUtils`. `ToastUtils` stays.

Other activities need the same treatment, with `x.b`/`x.e` becoming `getBitmap`/`view2Bitmap`, `w0.a()` becoming `Utils.getApp()`, and `a.a` becoming `ActivityUtils.startActivity`. The obscure helper `l.c` is left alone for now. A test should check these three points: a capture with a valid bitmap saves a rotated PNG to the path, an empty color list skips the record and the broadcast, and the seventh color shows the short tip.